The protobuf message class for server_node carries a lot of local-variable noise in its string-handling code. The parse loop reads each string field into a temporary and then assigns it. The lazy String getters, on both the message and the Builder, cast the stored reference into a throwaway ByteString variable before decoding it. newBuilderForType creates a local only to return it. This makes a file that people actually read and annotate harder to follow. I want these spots tightened so the intent is obvious at a glance. Behaviour, caching semantics and the existing explanatory comments must stay exactly as they are.

Right now the parsing constructor handles tags 10, 50 and 74 the same way. It calls input.readStringRequireUtf8() into a local String s and then stores s in nodeId_, domain_ or type_. The getters getNodeId, getDomain and getType, in both the message and the nested Builder, follow one pattern. They read the field into ref. If ref is not a String, they cast it to a ByteString local named bs, call bs.toStringUtf8() into s, write s back to the field and return it. newBuilderForType(BuilderParent) builds a Builder into a local and returns that local. None of these intermediate names adds any information, and several are split across two lines, which spreads a single operation over four or five lines.

This is a readability fix only, not a behaviour fix. The temporaries can be folded into the expressions that use them. In the parse cases I assign the result of readStringRequireUtf8 straight to the field. In the getters I cast and decode in one expression. I keep s there, because the value has to be written back to the field and also returned. Inlining both into a chained assignment-and-return would be possible, but it reads worse, so I stop short of that. newBuilderForType simply returns the new Builder.

I need to check the edge cases to be sure nothing shifts. Evaluation order in the parse cases is unchanged. If readStringRequireUtf8 throws InvalidProtocolBufferException on bad UTF-8, the field is still never assigned, just as before. The comments above tag 10 about UTF-8 validation and last-occurrence-wins still describe the behaviour accurately, so they stay next to the assignment. In the getters the cast still runs only on the non-String branch, so a ClassCastException can occur under the same conditions as before, no more and no less. The caching write to the field still happens before the return, and the comment about why the cached ByteString is always valid UTF-8 still sits directly above the decode.

Nothing outside these methods should need to change. The field types, the public signatures and the Parser are all untouched. Other files probably do not refer to these locals, since they are method-scoped. I will leave the byte-returning getters and the other cases alone unless they carry the same pattern, which still needs a look.

Tests should pin down that the behaviour holds. Parsing a message with nodeId, domain and type set gives back the same strings. A repeated field still resolves to its last value. Invalid UTF-8 in one of these fields still makes parsing throw. On a message built from bytes, calling each getter twice returns equal strings. The same checks apply to Builder instances obtained through newBuilderForType and toBuilder.